The IM chat role is passed around as bare magic numbers: 1 for a resident and 2 for a peer doctor. Senders, the chat screen's defaults and the peer-deletion check each repeat these literals. A shared, named definition is wanted so the meaning is clear and the values cannot drift apart.

Today ResidentDetailActivity opens "/im/ChatActivity" with "im_key_chat_role" set to the literal 1. DoctorDetailActivity sends the literal 2. ChatActivity falls back to 2 both when the role extra is missing and when there is no bundle at all. PeerFriendRelationViewModel shows the deletion dialog only when mChatRole == 2 and the globalId matches mOtherId. Nothing ties these numbers together, so a reader has to guess that 1 means resident and 2 means peer. A change in one place would also silently break the dialog check. I'll use named constants from IMConstants in the base contants package instead: IM_CHAT_ROLE_RESIDENT here and IM_CHAT_ROLE_PEER on the peer side. A shared base class is reachable from every module, which a constant private to the im module would not be.

The numeric values must stay 1 and 2. The bundle key is unchanged, and any other code that reads this extra, or compares against it, probably still uses literals and needs a look. The default-to-peer behaviour has to stay the same in both branches. A test should check that a resident launch carries the resident role and that the peer dialog still fires only for the peer role.